Lists that use SmartRefreshLayout get a pull-to-refresh header by default but no default footer. As a result, pulling up at the bottom to load the next page shows nothing standard. Every refresh layout in the app should get a classic load-more footer without per-screen setup.

Right now the application's init block registers only a default header creator on SmartRefreshLayout, which returns a ClassicsHeader. It runs during construction, before onCreate, so every layout built later picks it up. Nothing is registered for the footer side. So paging lists that enable load-more have no consistent default indicator. Each screen would have to attach its own footer, and some probably don't. The fix that mirrors the existing pattern is to register a default footer creator next to the header one, returning a ClassicsFooter, and update the doc comment to match.

Setting it globally is better than adding footers in each layout XML or Activity. It matches how the header is already handled and covers every screen at once. A layout that declares its own footer should probably still override the default, but that needs a check. The ClassicsFooter import has to be added. A test should confirm that a fresh SmartRefreshLayout ends up with a ClassicsFooter as its footer.